After the dev dialog's 20-second countdown times out once, the helper no longer hears the activity's ON_DESTROY, so release() is never called if the dialog is opened again later. Every countdown should leave the activity's destruction able to reach release() while it runs.

Right now startTimer() calls stopTimer() and then starts a 20000 ms CountDownTimer that ticks every 500 ms. In onFinish() it calls removeObserver() and dismisses the dialog if it is still showing. Nothing observes the lifecycle again afterwards. So after the first timeout, ON_DESTROY can no longer reach release(), even when the dialog is reopened and a new countdown is running. The existing comment in onFinish even states this.

I'm having startTimer() register the helper again on mAppCompatActivity's lifecycle right after stopTimer(). That pairs each start with the removal in onFinish(). I'm keeping the removal on timeout rather than dropping it, because the comment change says the helper should stop observing until the dialog opens again. Adding the same observer twice is probably a no-op for the lifecycle registry, but that still needs a look. I'll also reword the onFinish comment.

A test should run a countdown to its finish, reopen the dialog, destroy the activity, and confirm release() runs.